The player info screen shows the wrong age for players near their birthday, because the date of birth is read a month late. Separately, screens call two different hard-coded backend addresses, so data sources disagree and moving servers means editing every screen.

The age helper receives year, month and day parsed from a "yyyy-MM-dd" string and passes them straight into `dob.set(year, month, day)`. Calendar months start at 0, so the date of birth lands one month late. A December birth month becomes month 12, which a lenient Calendar probably rolls into January of the next year, shifting even the year. I will subtract one from the month and leave a comment explaining the mismatch. A test should cover a birthday today, one in the coming month, and a December birthday.

The fragment also builds Retrofit with a literal base URL. Across the app, some screens use one host and others use a different one. I will point every builder at a single `ApiInterface.BASE_URL`, which keeps the trailing slash that Retrofit needs. A `RetroClient.getRetroClient()` helper makes sense for later use, but I am keeping the inline builders for now so this change stays small.